The third-party login callback interface in UmengManager has methods named onComplete2, onError2 and onCancel2. The "2" suffix means nothing and reads like a leftover. It makes every login screen that implements the callback harder to read. The callback methods should have plain names that match the Umeng listener events they forward. Login through QQ and WeChat must behave exactly as it does now.

UmengManager wraps Umeng's auth listener. Its onComplete, onError and onCancel forward to ShareCallback's onComplete2, onError2 and onCancel2. authorize also calls onCancel2 directly for its early exits: no network, QQ not installed, or WeChat not installed. LoginFragment implements ShareCallback twice, once for QQ and once for WeChat. In both, error and cancel call onLoginFailOrCancel, and complete launches thirdPartyLogin under launchWhenCreated. The suffix adds no meaning. The obvious fix is to rename the interface methods to onComplete, onError and onCancel, like the Umeng listener's own events, and update every caller and implementer. I considered keeping the old names as deprecated aliases, but that keeps the noise for no gain. This is a pure rename; behaviour stays the same.

The rename has to cover the interface and the three forwarding calls in the listener. It also covers the three early-exit calls in authorize, the KDoc and the comment that name the methods, and both anonymous objects in LoginFragment. Other screens that implement ShareCallback probably exist, so I need to search the project for any remaining onComplete2, onError2 or onCancel2. Kotlin requires override, so any implementation I miss fails to compile rather than being silently skipped. A test should pin down that the early exits still report onCancel, and that Umeng's error still arrives as onError with code -10001.